Generated schema interfaces like TDeadlineExpr still point at the old type system name and type handles. The compiled schema resources now use a different system name and handles, so loading these types fails. Every Factory method depends on this lookup, so creation and parsing break until the reference matches the current resources.

TDeadlineExpr resolves its SchemaType once, at load time. It passes the name "schemaorg_apache_xmlbeans.system.sE1720098E1307490D1DB50B9BA2C22E3" to XmlBeans.typeSystemForClassLoader and then calls resolveHandle("tdeadlineexprd7e0type"). The schema resources were regenerated under "schema.system.s7B93A12E0E9C7D462A33B222A1890F00", and this type's handle is now "tdeadlineexpr89a8type". The stale name no longer matches the compiled resources, so every Factory method built on `type` fails. Changing only the system name would not be enough, because this handle's suffix also changed. Some siblings keep their handles, such as RemoveDocument and InsertAfterDocument, but the TCorrelation* types get new ones too.

I point the field at the new system name and the new handle, and I leave the Javadoc and Factory methods alone. Every sibling interface has to move to the same system name in the same step, including nested types such as Rename and RemoveEntity. Otherwise the package would mix two type systems. A test should load TDeadlineExpr.type and check it is non-null. It should also confirm that Factory.newInstance and parse work against the current resources.